The study-card test for Anki cards checks whether tapping a masked area reveals it by reading the area view's selected flag. That only shows an internal state changed. It does not show what the user sees, so a card could still draw its cover after a tap and the test would pass. The test should check what the card actually draws: covered before a tap, the card's mark visible after one tap, and covered again after a second tap.

The test taps the first mask area of the study card twice. Today it checks the result by calling `isSelected()` on `areas.get(0)`, once expecting true and once expecting false. The selected flag belongs to the view's own state. If drawing ignores the flag, or another layer still covers the area, the assertions pass anyway. That gap is what I want to close: the test should fail when the reveal is not visible.

I plan to render the card view into an ARGB_8888 bitmap through `View.draw` on a Canvas, using a small helper that draws the view the way the screen does. Then I read the pixel at the centre of the first area's rect. That point is well inside the mark, so a few pixels of offset do not matter; the bounds checks above it already allow a tolerance of 2. I expect black before the first tap. After the tap and the existing `pass(300)` wait, I expect the mark colour, 0xFFFFF24D. The wait probably matters because the reveal may animate, so I take the reveal snapshot only after it. After the second tap I expect black again.

Both selected-state checks go away, and the `assertFalse` import goes with them. The graphics imports for Bitmap, Canvas and Color come in. The exact colour constant in the test should still be checked against how the mark and cover are drawn, since the test now depends on those exact values. The editor part of the test stays as it is.